The player screen and the activities around it are hard to read and maintain. The shared base activity and the helpers they depend on carry short, meaningless names: the lifecycle registry, the lifecycle-bound coroutine scope, the back-press callback and dispatcher, and the window-insets controllers. The code also reaches into untyped fields through raw casts. Anyone changing live-guide loading, immersive mode or back handling has to guess what each piece is. I want these parts to have names that say what they are, with no change at all to how the player behaves.

PlayerActivity extends a base class called sv, as MainActivity does, and a Robolectric status-screen test builds an sv directly. The activity does three things through opaque types. For live streams with a guide, it takes `this.j` (a jf1) and reads its field `a` (a b3). It then casts `b3.k` to AtomicReference to find or publish a ye1 scope. The scope is published with compareAndSet before launching the guide coroutine. On create, it calls `jz0.H(getWindow())` and wraps the decor view in a wq0. It picks one of qf3, pf3, of3 or nf3 at SDK thresholds 35, 30 and 26, and calls `y()` and `L()` on the result. It builds its back handling from li, jx1, ix1 and k70 against the nx1 it gets from `C.getValue()`. That path casts `handlerOwner.b` to ArrayList and `handlerOwner.c` to CopyOnWriteArrayList.

The names themselves are the problem. The logic is fine. You cannot read "jf1Var.a(k70Var)" and see that it adds a lifecycle observer. You cannot see that `m01.y()` hides the system bars. The raw casts also hide which collection types the callback keeps, so a wrong cast would only show up at run time.

I'll rename the types to what they do: ComponentActivity, LifecycleRegistry, ScopeHolder, LifecycleObserverBinding, OnBackPressedDispatcher, OnBackPressedCallback, PlayerBackCallback, BackCallbackRegistration, BackCallbackAction, LifecycleOnBackPressedCancellable, WindowCompat, SoftwareKeyboardControllerCompat, and the WindowInsetsControllerImpl family. Their members get the same treatment: the fields lifecycleRegistry, internalScopeRef, reference, registrations and cancellables, and the methods addObserver, removeObserver, setLifecycleEnabled, hideSystemBars and showTransientBarsBySwipe. With typed fields on ScopeHolder and OnBackPressedCallback, the casts go away, and so do the ArrayList and CopyOnWriteArrayList imports. I could instead add comments next to the old names. The comments would drift, and the casts would stay. The activity already has one such comment on the insets thresholds, and it shows how little that helps. Renaming across every user is the real fix.

Behaviour must not move. The outer retry loop stays as it is, and so does the compareAndSet(null, scope) that gates the single launch. The DESTROYED check before registering the back handler stays. So do the `setLifecycleEnabled(false)` call that replaces `g(false)`, the order of the SDK checks, and the FLAG_KEEP_SCREEN_ON flag. The one place I rewrite a call instead of renaming it is the window-fits call, which becomes `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. I need to check that this is what `jz0.H` does today, so that edge-to-edge layout is unchanged.

Other code has to follow. li moves and becomes PlayerBackCallback, still calling `super(true)`. MainActivity switches its superclass. The StatusScreenTest field and its `Robolectric.buildActivity` call switch as well. PlayerScreens' default view-model lookup uses the base activity's creation extras, factory and view-model store through ug, so it gets the matching ViewModelProvider, ViewModelStoreOwner and factory names. Its cast for reading the default factory needs a look once the types change. Any other references to these classes probably need the same sweep, so I'll search the whole project before I finish.

No new test is needed for a pure rename, but the existing ones must still pin behaviour down. StatusScreenTest has to build the renamed base activity and keep passing. A Robolectric check on PlayerActivity would be worth having if one does not exist. It should assert that after create, a back press leaves the player once, and that the back handler goes away when the lifecycle reaches DESTROYED. It should also assert that opening a live stream twice launches the guide coroutine only once.